PopupActivity is built on opaque, short-named types and members: the base class d1.b.c.j, a popup type d1.b.i.k0, and calls like p, r, s, t and fields u, j, v. Nobody can tell what the screen or its action popup does. It should read in terms of the real AndroidX activity and list-popup APIs, with the same behaviour, so it can be maintained.

The activity extends d1.b.c.j. Once contentLayout is attached, it builds a d1.b.i.k0 popup and sets fields and calls on it: u gets binding.contentLayout, then t(false), s(WRAP_CONTENT), j = WRAP_CONTENT, p(adapter), v gets a DismissOnItemClickListener, and r(DimensionUtils.dpToPx(208)). From how they are used, I read d1.b.c.j as AppCompatActivity and k0 as AppCompat's ListPopupWindow. Then u is the anchor view, t is modal, s and j are height and width, p is the adapter, v is the item click listener, and r is the content width. That reading is probably right, but I still need to check the mapping of s and j against the library. Both get WRAP_CONTENT here, so swapping them changes nothing. I will use the named AndroidX types and their setters and properties, not keep the cryptic ones, so the compiler checks every call.

Behaviour must not change. The popup stays non-modal and anchored to contentLayout. Its width is WRAP_CONTENT at first and is then replaced by the 208dp content width set after the adapter. Any item click still dismisses the popup. I am not moving the post call, because the anchor must be in the hierarchy first. Other files are moving from cryptic names to real library names too, so I should check that nothing else in the project still refers to d1.b types. A test should show two items, resend then remove, anchored to contentLayout and 208dp wide, and should check that tapping either item dismisses the popup.